Assigning a task to a remote engine or a remote engine cluster sometimes does nothing. When the task's existing run configuration has no runtime, the engine or cluster id and the run profile are skipped without any error. The task keeps its old runtime while the call reports success. Assignment should always take effect, and a missing runtime should fail visibly instead of being ignored.

In the else branch for an existing configuration, the engine path checks whether `runtime` is null before setting the type to `TypeEnum.REMOTE_ENGINE`, the id to `engine.getId()`, and clearing the run profile. The cluster path does the same with `taskRunConfig.getRuntime()` and `REMOTE_ENGINE_CLUSTER`. The cluster path also checks for a null runtime before applying the profile id from `getRunProfileId`. So when there is no runtime, both methods go on as if the runtime had been updated. Nothing is written, and no profile is attached. These guards hide a state that should not happen.

I will remove the guards so the runtime is always updated. Adding an else branch that builds a new runtime would be another option, but it would spread default-building logic into each method. Instead, the run config should always carry a runtime. The other files probably ensure that when the config is fetched or created; I still need to check that path. If a runtime is still missing, the code now throws a NullPointerException instead of reporting false success. Tests should check that an existing config ends up with the right type and id, a cleared profile, and the profile id from `getRunProfileId` when one is returned. This applies to both the engine and the cluster path.